The game screen class is hard to read and maintain. Many local variables have names that say nothing about what they hold, or mislead: a count of active seats, a mirrored seat index, the board cards the player can see, the top offset of error lines, the table-description lines, a line count, the wrap width and the vertical position of wrapped text. There are also needless casts, an unused import, and static calls made through an instance. I want this cleaned up so that each name says what it holds, and the screen's drawing, text and timing must not change at all.

This is a readability pass with no intended change in behaviour. Several locals hold clear things under unclear names. In the table-drawing block, `adjust` counts how many entries of `seatActive` are true, and that count is checked against 1 before hole cards are drawn. `glowIdx` runs from 3 down while `s` runs from 4 to 7, so it is the seat drawn in the left column on the same row as `s`. `aleatoryCards` is a copy of `communityCards` with the cards not yet dealt set to -1, so it is the board the player can see. `linegb` is the top y of the one-word-per-line error text. In the table picker, `strovita` holds the description lines and `seed` is how many of them to draw. In the Hall of Fame error view, `name`, `seed` and `quantity` are really the text being wrapped, the wrap width of 23, and the current line's y. I plan to rename these to `activeCount`, `leftSeat`, `visibleBoard`, `lineTop`, `limitLines`, `lineCount`, `text`, `lineWidth` and `lineY`.

Renaming by hand is the main risk, because several of these are plain words that come up elsewhere. `seed` appears in two separate methods and means different things in each, so I rename each one only within its own scope. `name` in the Hall of Fame view is local, and I must not touch any field or parameter with the same name. For each method I will check that every use of the old name is changed and that no new name shadows a field. `limitLines` gets reassigned in the `subState` branches, so those assignments need the new name as well.

Next come the casts and calls that add nothing. `midlet` is typed `MainMidlet`, which probably extends `MIDlet`, so `((MIDlet) midlet).platformRequest(...)` can simply call through `midlet`. Once that cast is gone the `javax.microedition.midlet.MIDlet` import should have no users left, but I still need to confirm nothing else in the file refers to `MIDlet` before I drop the import. `Thread.currentThread().sleep(2000)` calls a static method through an instance, so `Thread.sleep(2000)` does the same thing and says so plainly. `(this).getClass()` becomes `getClass()`.

The `(int)` casts on `betUnit` and `minBet` in the RAISE and Bet log strings need more care than the rest. Dropping them keeps the text the same only if both fields are already integral types such as short or int. In that case the ternary promotes to an integral type and string concatenation prints the same digits. If either field is floating point, removing the cast would add a decimal part to the log text. So before I remove the casts I need to check how those fields are declared.

Other files should need no changes. Everything renamed is local, `MainMidlet`'s API is used as it is, and the resource name "a.d" stays the same. The loop bounds, offsets, colours and coordinates stay exactly as they are, and so does the rule of dropping the last description line when `subState < 3`.

A test should check that output has not changed. The hand description drawn for the player should be the same at each `roundStage`, with hidden slots still passed as -1. The picker should still show three description lines for the untimed tables and four for the timed ones. The wrapped Hall of Fame error text should break at the same places and at the same y positions. The action log should read the same for a raise and a bet at both the early and late stages. Finally, the code should compile without the MIDlet import.